The investigation case search and its contact list misbehave. Pressing search a second time should replace the cases already listed, not leave the old ones in place or pile the new ones on top of them. When the server cannot be reached, the loading spinner should stop and the usual "server unreachable" message should appear, rather than the screen spinning forever with no explanation. When more contacts load as the list reaches its end, the page offset should change on the main thread, not on the background thread doing the fetch, which is unsafe for UI views. The RO visit screens need the same fixes.

The contact screen in DataInvestigasiKontakDataActivity already pages ten at a time. Its test checks that reaching row 9 asks for offset 10 and then 20, and it watches isLoading go up and down. What it never checks is which thread writes the pagex view. The fetch runs on a worker thread, so the offset is probably written from there. That may happen to work under Robolectric, but it is wrong on a device. The search screen, DataInvestigasiKontakMainActivity, probably neither clears listinvest when a new search starts nor hides loadi when the request fails.

I'll fix the activities so that a new search empties the list before the request goes out. The results and the spinner's end get posted back to the UI. A failure hides loadi and shows the serverUnreachable() toast. Every pagex update goes through the main thread. I prefer to route the writes to the main looper rather than merely set isLoading correctly, because a late write from the worker could still race the UI. The RO screens, DataRoKunjunganCariActivity and DataRoKunjunganActivity, share the pattern and get the same treatment with their own tests.

The tests have to pin down three things. First, right after a second click on btncari the list count is 0, and once loadi hides it is back to 2, not 4. Second, after backend.stop(), a search stops the spinner and the latest toast equals serverUnreachable(). Third, for the thread check I'll put a text-change watcher on pagex through a shared offsetWriters helper that records Thread.currentThread() on each change. Across the two page loads in the contact test, the recorded writers must be exactly two entries, both the main looper's thread. Asserting only the final pagex text would not catch a write from the wrong thread.